The map layer actor and the code around it refer to standard library types (the camera, batch, polygon, polyline, 2D vector and the growable array) through short names such as `j`, `i`, `n` and `a_2`. The same letter means different things depending on the package, and `i` even sits next to a loop counter called `i`. This makes the physics and rendering code hard to read and review. Every reference to these types across the project should use its descriptive library name, with no change in behaviour.

The class `e` is a scene2d actor. It builds Box2D bodies from tiled map objects, keeps them in a few list fields, and draws the map layers through an `OrthogonalTiledMapRenderer`. It declares its types with names that say nothing. `j` is the camera. `n` is the gravity vector. `i` is the polygon taken from a `PolygonMapObject`. `com.badlogic.gdx.math.j` is the polyline used for saws and chain fixtures. `com.badlogic.gdx.graphics.g2d.a_2` is the batch passed to the draw overrides. `com.badlogic.gdx.utils.a_2` is the list type behind `bodies`, `physicsActors` and `mapActors`. Two different classes share the simple name `a_2`, and `j` means the camera in one package and the polyline in another. In `createPolygonFixture`, a variable of type `i` sits next to `for (int i=0; ...)`. That is legal Java but confusing to read.

The fix is to refer to each type by its real name: `OrthographicCamera`, `Vector2`, `Polygon`, `Polyline`, `Batch` and `Array`. The project already uses `Vector2` by name in the physics actor base class `q`, so the library exposes these names. I will keep the existing style for each reference. Where the file imported the short name, I import the descriptive one. Where it wrote the fully qualified name, for the batch, array and polyline, I keep it fully qualified. That keeps the change a pure rename and easy to check.

I leave member names alone. Calls like `batch.b()`, `physicsLine.a()`, `getPolyline().b()`, `physicsRect.c().e` and the `a(...)` draw overrides keep their names. Renaming them at the same time would mix two kinds of change and risk breaking overrides. Field names also stay as they are, including `mapActors`, `polyline` and `polygon` on the inner data classes `d_2` and `c_2`.

The draw overrides are the delicate part. Both the anonymous `renderGroup` actor and `e` itself override `a(batch, parentAlpha)`, and `drawMaskZones` receives the same batch. These only still override if the parameter type matches whatever the base `Actor` declares. `@Override` turns a mismatch into a compile error rather than a silent new overload. `Player.a` has the same issue and needs the same update. The lists feed a listener array in `q` (`F` and `z()`) and the contact listener base `c_2.c`, so those declarations must move to `Array` too. Otherwise the generic types will not line up.

Beyond this class, every file that names these types has to follow. `GameLayer` holds the batch and camera and passes them into `e`. `ManagedGroup` uses the array and disposable types. `ChoicePicker` and `GameLayer` use interpolation, color and nine-patch references. `ElementsTest` reads `mapActors` by reflection and casts it to the array type. Other files probably reference the same names as well, so I will search the project for each old short name to make sure none are left behind.

Tests should show that nothing changed at runtime. The project must compile with every override still annotated. The reflection test in `ElementsTest` must still find the `mapActors` field by name, cast it to `Array<?>`, and see its size field go from 0 to 1 after landing at the given point. That check covers the field's name and its array type. Level tests that build saws, chain fixtures and polygon fixtures should pass unchanged, which confirms that the copied vertex arrays and positions behave exactly as before.